The demo dialog's status section can only build its enum choice controls by casting each enum's values() array and default constant to the base enum interface. That noise hides intent and lets an attribute be paired with choices or a default from the wrong enum without any compile error. Enum-choice bound controls should accept the enum's own values and constants directly, with the types checked.

Right now the status section calls CmlApiBoundControl.createBound with (RallarelApiBaseEnum[]) StatusEnum.values() and, for gChildStatus and gTransportType, a default cast to RallarelApiBaseEnum. The comment says the cast is what selects the enum-choice form of createBound. Because everything is erased to the base interface, nothing stops me from handing gChildStatus a TransportTypeEnum default. The attributes are now declared with their enum type, for example gStatus as EnumApiAttribute<StatusEnum>, so that type is available to check against. I want the enum-choice createBound to carry a type parameter T, taken from the attribute, and to require a T[] for the choices and a T for the default. Keeping the base-interface overload and its casts would work, but it throws away the one check worth having here.

With the casts gone, the demo passes StatusEnum.values() and StatusEnum.Degraded directly, and I rewrite the comment to say T is the attribute's enum type. Some things still need a look. UiDemoDummyCreateMethod.gTransportType has to be typed with TransportTypeEnum. The other createBound overloads that take arrays must not become ambiguous once the casts go, including the form with no default. Other callers that still cast probably need the same cleanup. A test should show three things: the dialog lists every constant, the defaults Degraded and FibreChannel are preselected, and gStatus has no selection. Pairing an attribute with another enum's constants should fail to compile.